Two count endpoints do not respond properly for some accounts. A VIP who opens the VIP details page should land on the big-screen view with every partner selected. A plain account that asks for the group proportion with type 1 should get an empty list of VIP payments instead of a failure. Both paths need to work and be covered by the controller test.

The controller test already covers a VIP account through showVipPic, showVipdetailss and showVipPics. For a plain account it covers showVipdetailss, getGroportion with type 2 and the group member list. Two paths have no coverage. One is /count/vipdetails for a VIP. The other is getGroportion with type 1 for a plain account. Probably the controller either has no handler for vipdetails or does not put a partner value in the model. For type 1, it probably assumes the account has VIP payment data and fails or returns nothing usable when the account has none. I want vipdetails to forward to /WEB-INF/views/bigVtwo.jsp with partner set to "all" as the default. For a plain account, type 1 should return a JSON body whose vipPayments is an empty collection. Returning an empty collection rather than null or an error keeps callers simple.

The controller change lives in another file and still needs a look. The test should pin the forwarded view name and the exact "all" model attribute for the VIP. For the plain account it should check that $.vipPayments is empty. It should not just check for a 200, because the type 2 check already does only that.